The Latin-to-Javanese translation in the main screen gets some words wrong. When a word ends in c, h, k, n or r and another word follows after a space, that consonant is not shown as word-final; only a consonant at the very end of the input is. A consonant at one particular position in a long input is wrongly treated as word-final. After the digraphs dh and th, the vowel that belongs to the syllable is read a second time as a separate letter. Multi-word input and words with dh or th should come out right.

In the branches for 'c', 'h', 'k', 'n' and 'r', `MainActivity` decides whether the consonant closes a word with `i == text.length() - 1 || i+1 == 32`. The second half compares the index itself with 32, not the next character. So a consonant before a space only counts as final when it is the last character of the whole input. Any of these consonants that happens to sit at index 31 is treated as final no matter what follows it. The intent is clearly "next character is a space", so the check should read `CharArray[i+1] == 32`. The first half of the condition runs first, so `i+1` never goes past the array when this is read.

The 'd' and 't' branches handle dh and th. After choosing the dha/dhe/tha/the-style glyph from the vowel that follows the 'h', they do not step past that vowel. The plain consonant paths seem to skip their vowel with an `i++`. Here the vowel is left for the next round of the loop, where it is probably read again as a leading vowel and adds an extra glyph. I add an `i++` at the end of the dh branch and of the th branch, inside the branch and not in the 'o' path, since `vokalO` probably does its own handling. I should check that `vokalO` and the trailing `i++` after each case fit together, so the 'o' path neither skips too much nor too little.

Tests should pin down several cases. "kak ka" should give ka, ka, the mati mark, a blank for the space, then ka. "a" followed by sixteen "ka" should give ha and sixteen plain ka glyphs, with no mark at index 31 and no warning. "nyangudhethi" should give nya, ngu, dhe, thi with an empty warning.